The teacher question list screen no longer compiles against the current shared APIs: the chat room cache now hands out room info through a getter call instead of a property, and view lookups come back as nullable. It should build again and behave exactly as before.

Today `initData` reads room info from `ChatRoomCache.roomInfo` and creates `mAdapter` only when that info is present. `initView` then looks up `toolbar_bottom_divider` to make it visible and `rl_title_bar` to set its background colour and resize it to the action bar height. Both spots break because the cache now exposes `getRoomInfo()`, and `findViewById` is probably typed nullable now, so plain member access on its result no longer compiles. The sibling activities and the chat fragment need the same kind of fix.

I will switch to `getRoomInfo()` and keep the null check as it is. For the view lookups I choose `!!` over `?.`. Both views belong to this screen's layout, so a missing id is a layout bug, and it should fail loudly at that line rather than quietly skip the divider or title bar styling. A test should check that the screen opens with the divider visible and the title bar coloured and sized as before, and that a null room info still leaves the adapter unset.